Several of the Robolectric job tests each keep their own private code for talking to the test back end. There are hand-written HttpURLConnection or OkHttp requests, their own login-then-fetch-token steps and their own JSON body parsing. Some also hold private workarounds that drain the dashboard being restarted after the first download. This copying makes the tests long and inconsistent, and each copy can break on its own. The account jobs tests should reach the back end and the logged-in dashboard the same way the other job tests now do. Their assertions should stay unchanged.

Today AccountJobsTest carries a full HTTP client of its own. login posts credentials to "/api/v1/auth/login" and returns the response code. get logs in and pulls user.auth_token out of the body, then issues a GET with an auth_token cookie. body asserts a 200 and parses the stream with JsonParser. All of this needs HttpURLConnection, URL, the stream classes and StandardCharsets, and every helper but credentials declares throws Exception. The other job test files (tours, customers, attendance) carry their own variants, one of them on OkHttp. So the same login-and-call logic exists several times with small differences.

I want one way to reach the back end, living in the shared test base. The sibling tests are moving to the same calls: a request given a method, a path relative to the API root, a token and an optional JSON string, plus a helper that logs a user in and returns the token. I use those here rather than keep this file's version. The alternative is to tidy the local helpers and leave them in place, but that keeps the duplication I am trying to remove. Because the shared helper takes paths without the "/api/" prefix, every path here changes form: "v1/versions", "v1/customers", "v1/tours/monthly/…", "v2/attendances/monthly/…/summary" and "v1/auth/login". I need to confirm that the shared helper puts the API root in front of these and doesn't double a slash.

login is the one case that needs the status code, not a parsed body. A failed login must not fail the call, so it goes through the status-returning variant. I build the credentials JSON as a plain string, where before it came from a JsonObject. That is fine for the fixture users, whose names and passwords hold no quotes or backslashes, but it would break on such characters. get becomes a single call with a token. The old body check asserted a 200 before parsing. I should check that the shared request fails the same way on a non-200 answer, or a bad response could turn into a confusing JSON error. Since the shared helpers apparently don't throw checked exceptions, login and get can drop throws Exception. The callers that still declare it are harmless.

The dashboard helper currently loops over getNextStartedActivity until it is empty. The first download starts the dashboard again on each progress update at 100 %, and those extra starts have to be cleared. TourJobsTest has a heavier version that also unregisters the preload screen from EventBus. Both are being dropped in favour of plain startLoggedIn. That only holds if startLoggedIn, or the app itself, now leaves no extra dashboard starts queued. I need to check that before relying on it, because follow-style helpers that take the next started activity would otherwise pick up a stale dashboard.

Smaller cleanup comes with it. The text helper and the TextView import are unused here, and so are JsonParser and the java.io, java.net and charset imports once the client code is gone. JsonObject, JsonArray and JsonElement stay, since the assertions still read JSON trees.

No production behaviour changes, so the existing tests are what needs pinning. The version service test should still compare the stored version_name with the back end's version name. The pending-sync check should still see exactly one attendance this month, one tour across this month and the next, and the customer renamed to "Renamed Offline". The login status checks should still report the same codes. If these pass unchanged, the shared helpers and the simpler dashboard start are equivalent to what they replace.